Several list and search screens no longer compile, including the entry-appointment history screen. Its search box uses RxBinding 4's text-change stream through a form that Kotlin code apparently cannot call. Its tab titles are held in a read-only list, which the code that consumes them probably no longer accepts. The screens should build again and behave exactly as before: the same tabs in the same order, and search-as-you-type.

Today the activity subscribes to the search box with `RxTextView.textChangeEvents(this)`. It then skips the initial value, converts to a Flowable with `BackpressureStrategy.LATEST` and composes `RxHelper.ioMainThread()`. RxBinding 4 is written in Kotlin and exposes this operation as an extension function on the view. The `RxTextView` class name probably only exists for Java callers, so from Kotlin the call should be `textChangeEvents()` on the EditText, which here is the receiver inside `run`. The import has to change from the class to the function as well. The rest of the chain stays exactly as it is, so skipping the first emission and the backpressure handling keep working.

The titles list `mTitles` is built with `listOf`. It is probably passed to the tab layout or a pager adapter whose parameter is now typed as a mutable list. The simplest fix is to build it with `mutableListOf` and keep the same strings in the same order, since the order pairs titles with fragments. Other activities need one or both of the same edits, and a few need small property-syntax adjustments for `setTabSpaceEqual` and `mselectId`. The check that matters is a clean build, then confirming that typing still refreshes results and that the tab labels are unchanged.